The method in TicketStore that loads saved tickets from the JSON files in its directory collects them in a list named `arrayList`. The name says nothing about what the list holds. It should be renamed so the loading code reads clearly. Behaviour must stay exactly the same.

The method lists the directory's JSON files through JsonFileFilter and parses each one. It casts each parsed result to Ticket and adds every non-null ticket to a local raw ArrayList. It then returns `m_2.l0(...)` with `app.ble.ScanItemOrder(1)`, which the comment describes as newest created first. When listFiles returns null it returns `u_2.d` instead. The variable `arrayList` only names its type, so anyone reading the loop has to infer that it holds tickets. I'm renaming it to `tickets` and updating the two places that use it: the add inside the loop and the argument to the sort call.

This is purely a local rename. I'm leaving alone the null-directory branch, the raw generic type, the unclear helper names, and the ordering, because changing any of them would mix a behaviour change into a readability change. I'm doing a similar readability cleanup elsewhere, swapping a literal show-as-action value for its named MenuItem constant. Existing behaviour should hold, so any test should just confirm that tickets still come back newest first and that null parses are skipped.